In the restore-on-power setting code of DeviceModeInteractor, the local names for the other relay channel's state key and its restore bit (inverseChannelKey2, currentSwMode2) are opaque. They do not say what they hold, which makes the device-wide restore flag logic hard to follow and review. Rename them so the code reads clearly, with no change in behaviour.

The code takes the current channel's swMode, keeps it with a mask of 0xEF, and writes it back with or without 0x10. It also reads "relay:swMode[%d]" for abs(channel - 1), which is the other channel, and keeps only its 0x10 bit. A single-channel device gets 0 instead. That masked value decides whether "relay:state:restore" stays true. The names inverseChannelKey2 and currentSwMode2 suggest a second copy of the current swMode, but one is the other channel's key and the other is that channel's restore bit only. That is misleading right next to currentSwMode. I'll rename them otherChannelStateKey and otherChannelRestore, matching the existing channelStateKey.

This is a pure rename, limited to these two locals inside this block. The masks, the isTwoChannelDevice branch, the comparison with 0x10 and the LinkedHashMap insertion order all stay as they are. Existing tests should pass without edits. If none cover it, one test is worth having: turning restore off on channel 0 while channel 1 still holds 0x10 must still send true for the device-wide flag.